LayoutInflaterContext hooks into its fragment's lifecycle through the cryptic `fragment.j().a(...)` calls and a callback from an external package. It should register through the fragment's standard lifecycle API, so the code reads clearly and the inflaters are released when the fragment is destroyed.

Both constructors of LayoutInflaterContext build a LifecycleObserverCallback with kind 3 and register it with `fragment.j().a(observer)`, using a callback type imported from `s6`. The names `j` and `a` are unclear, so nothing in the code says this is lifecycle registration. The `s6` callback type probably does not implement the standard observer interface, so it cannot go to `getLifecycle().addObserver`. I am adding a LifecycleObserverCallback in this class's own package that implements LifecycleEventObserver. On ON_DESTROY it nulls `baseInflater` and `inflater`, so the context stops holding views past the fragment's life. Once that exists, the `s6` import goes and both constructors call `fragment.getLifecycle().addObserver(observer)`.

The callback writes to `baseInflater` and `inflater` directly, so those fields must be reachable from the same package. I still need to check their visibility. The callback also casts `target` to LayoutInflaterContext, which works only because each constructor passes `this`. Nothing else should still depend on the old `s6` type; I need to look for other users. A test should create the context with a fragment, move the fragment to destroyed, and check that both inflater fields are null. It should also check that earlier lifecycle events leave them untouched.